Two problems sit in the count-based tree bucketer's display-name label building. If eager-loading the index items throws, the "eager" loading strategy stays pushed on the context and leaks into later repository access. Separately, the check that decides whether a bucket's end label needs its own item compares against the wrong start value, so bucket end labels can come out wrong.

Right now I push the "eager" strategy onto LoadingStrategyContext, call getItems on the repository, and then pop the strategy. Any exception from getItems skips the pop, so the context keeps the eager strategy for whatever runs next on that context, probably the same thread. I'll wrap the load and its PerformanceMonitor start/end calls in a try block and pop in finally. The push stays outside the try, so the pop only runs when the push has happened. If getItems throws, endOperation is still skipped. That matches the current behaviour, and my aim here is the strategy stack. A test should make getItems throw and then assert the loading strategy is back to what it was before.

In the label loop, nodeendindex is worked out relative to firstindex: the starting index plus the bucket size minus one minus firstindex. The code then compares it with node.getStartingIndex(), which is absolute, so the two are in different frames. It should compare with nodestartindex, which is probably the start offset in the same frame. With the wrong comparison, a single-item bucket can fetch its end item redundantly, and the condition is off whenever firstindex is non-zero. Tests should cover a single-item bucket and a bucket that starts after a non-zero firstindex.